The mod declares Elvenia biomes such as the elven forests, cosmic mountains, hotlands and pixie desert, along with world-gen features like ores, geodes and houses, but none of them reach the game. They need to exist at runtime so the dimension generates its intended terrain and features.

Right now the main mod constructor registers blocks, items, entities, effects, potions, enchantments and particle types on the mod event bus, and nothing else. The biome and feature registries are DeferredRegister instances, so their entries are never created unless the register is attached to the bus. The new biome holder defines eleven biomes plus a common-setup hook that calls each biome's init. The feature holder presumably follows the same pattern. I'll call register(bus) on both, matching how the other registries are wired.

I'm registering features before biomes because biome factories probably reference configured or placed features. It's worth a look at whether Forge orders registry events independently of call order. A test should check that ores replace their rule block only in their own dimension: stone becomes elvenite ore in the overworld while dirt above stays, stone is untouched in Elvenia, and the rule-match entry resolves from the registry.